On Android 10 and later, an important reminder can go silently unseen. The system can block the fullscreen alarm screen from starting in the background without reporting an error, and then no notification is posted. Important reminders should always reach the user on those versions.

Today the receiver, NotificationReceiver, tries launchFullscreenAlarm for important reminders. It falls back to showNotification only when that call reports failure. From Android 10 a background activity start can be blocked without any error, so launched comes back true and nothing is shown. I can't detect the block reliably, so the simplest dependable rule is to always post the standard notification beside the fullscreen attempt when SDK_INT is at least Q. Older versions keep the fallback-only behaviour. One side effect is that while the activity is showing, a notification is also showing. Acting on the reminder (the snooze path) should then leave no notification behind, and that probably needs a look in the activity's handling.

The fullscreen activity test currently asserts that no notifications exist right after the alarm fires. That no longer holds. It should instead check that a single notification exists on CHANNEL_ID_IMPORTANT. After snoozing, it should check that the notification list is empty again, so the activity is shown to clear what the receiver posted.